The card-of-the-day dialog uses its own card-specific full-screen ad callback. The helpers in the `unnamed` package are being consolidated into shared, generically named ones. This dialog should use the shared dismiss callback, so that one class serves the same purpose everywhere.

Right now `CardOfTheDayDialogFragment` lazily builds a `CardOfTheDayFullScreenCallback(this)` for its full-screen ad. It sits next to `CardOfTheDayAdLoadCallback`, which stays as it is. Other callers in the codebase are moving to merged helpers, for example `ApplicationChecks` and `AppSession` to `AppHelpers`, and `UserContextHelper` to `CommonHelpers`. The full-screen callback follows the same route and becomes `FullScreenDismissCallback`, still built with the fragment instance. I keep the lazy delegate and the field name `fullScreenCallback`, so any code that reads it stays the same. Only the import and the constructor name change.

I still need to confirm that `FullScreenDismissCallback` takes this fragment, or a supertype of it, as its constructor argument. I also need to confirm it behaves the same on dismiss as the old class, including anything that touches `cardOfTheDayPrice` or the fragment's state. Any other users of the old class should move to the new one in the same pass. A test should show that dismissing the full-screen ad still gives the same result in the dialog as before.